The face-verification code (the comparison screen, the take-picture screen, the face dialog fragment and the home screen) no longer lines up with the reworked face-config model and web-log utility. The model's properties now follow the server's field naming, and the logger is reached through a property instead of a getter method. The old call sites no longer compile. The screens must work exactly as before: same skip-button rules, retry and skip dialog, description text, image upload and action logging. Only the references need to move to the new names.

Right now FaceComparedActivity reads its settings from a FaceConfigBean through camel-case accessors: isBreak, alterMatchMessage, sourseImgBase64, faceMatchFailureTimes and faceMatchFailureHour. It logs user actions through WebLogUtils.getInstance().uploadAction(...). isBreak decides whether the jump button is visible. alterMatchMessage fills tv_des2. The chosen base64 image is written into sourseImgBase64 before FaceUtils.uploadImg. In showDialog, the failure count and elapsed seconds are checked against face_cs minus faceMatchFailureTimes and against faceMatchFailureHour to decide whether "跳过" is offered.

Both the bean and the logger have been reworked elsewhere. The bean's properties now carry the capitalised names that probably match the server's JSON keys: IsBreak, AlterMatchMessage, SourseImgBase64, FaceMatchFailureTimes, FaceMatchFailureHour, AlertTimes, Alter1, AlterSign, IsFaceMatchQK, SnapshotTimes, FaceType and UploadType. The old test field is now isTest, and isShowDialog is now called as a function. WebLogUtils probably became a Kotlin singleton with an instance property. Every call site using the old names stops compiling. The cause is only naming, so the fix is mechanical.

I could add camel-case aliases or a getInstance() shim to keep the old call sites working. I would rather not. Two names for one field invites drift, and for a bean that gets serialised, extra accessors could leak into the JSON. Renaming at the call sites keeps a single source of truth that matches the wire format. Kotlin callers now reach the logger as WebLogUtils.instance, so I replace every getInstance() call the same way.

In this activity I change the five config accessors and the five uploadAction calls: opening, success, failure, retry and skip. I keep every log string byte-for-byte, because those strings probably feed server-side analysis. All the surrounding logic stays the same. That includes the !! unwrapping, the >= on the failure count, the !timeOut guard, the /1000 seconds conversion and the <= against FaceMatchFailureHour. So the skip behaviour is identical. The comments still cite the lower-case names (faceMatchFailureTimes, faceMatchFailureHour). I can leave them, since they describe the meaning rather than the identifier, but updating them would reduce confusion.

The same renames have to land in FaceTakePictureActivity (IsBreak, AlterMatchMessage, SourseImgBase64 and the two failure thresholds), in FaceFragment (AlertTimes, IsFaceMatchQK, Alter1, AlterSign, AlterMatchMessage and two log calls) and in HomeFragment. HomeFragment both builds a test FaceConfigBean and reads faceConfig from exam items, so it needs FaceType, UploadType, isTest, SnapshotTimes and isShowDialog(). Any other getInstance() call on WebLogUtils in the project still needs a search. So do any Java callers of the bean, which may now see different getter names.

The first check is that the project compiles with no unresolved references. Beyond that, a test should pin the skip rule. With face_cs 5 and FaceMatchFailureTimes 2, the skip label appears from the third failure while the elapsed seconds are at or below FaceMatchFailureHour, and this threshold rule never offers it when timeOut is true, though skipping is still offered when neither isDuiBi nor isQiangZhi is set. IsBreak true should make btn_jump visible. AlterMatchMessage should end up in tv_des2. The uploaded bean should carry the image in SourseImgBase64. Deserialising a sample server payload should fill the renamed fields rather than leave them null, because a null there would crash the !! unwraps.